The feed screen's page-change listener does not use the support library's public ViewPager page-change interface, so the feed's tab handling does not line up with the library's API. Switching tabs should still refresh the selected tab's list, using the library's standard callbacks.

Right now FeedPageChangeListener implements a ViewPager type named just f, with methods a(int, float), a(int) and b(int). It is unclear what those names map to. The class comment says only the callback that gets the selected position does any work, and b is the one that reads fragment.pagerAdapter.fragmentCache and refreshes that InboxListFragment. The support library's ViewPager.OnPageChangeListener declares onPageScrolled(int, float, int), onPageScrollStateChanged(int) and onPageSelected(int). So I'll implement that interface. I'll move b's body into onPageSelected and leave the other two empty. The scroll callback needs the third int parameter to match the interface.

Registration in MainActivity also has to move off viewPager.a(...) to addOnPageChangeListener. Its imports should point at the listener's own top-level class rather than a nested MyGalaxyFragment one. Two edge cases carry over unchanged. pagerAdapter has to be set before the listener can fire, and I still need to check that ordering in MainActivity. A page that isn't instantiated gives null from the cache. A test should check that selecting a tab refreshes that tab's list, and that scrolling or changing scroll state does nothing.